When someone resolves a failed item on a sent inspection's follow-up tab and saves it, the notes, e-mail, follow-up status, resolved date and photos stay on the device. The save marks the item, but no sync ever sends follow-ups, so the office never sees the resolution. The inspection sync should also send the follow-ups of sent inspections, with their photos, and send each one once. An item saved on its follow-up before its inspection was sent already goes with the inspection, so it must not be sent a second time as a follow-up.

Today `InspectionSyncWorker.doWork` calls `sendInspections()` and then `syncInspectionTemplates()`. An `IOException` in either one counts as a failed sync. `sendInspections` posts each unsent inspection through `sendRecordedInspection`. On success or a 409 it sets `sentDate` and updates the row, which takes the inspection off `getAllInspectionsList`. The follow-up screen's save marks an item by setting InspectionImageSendDate to 1. The DAO already has `getInspectionsWithPendingImages` for finding those marks, but the worker never reads them, so marked items simply wait.

I'll add a `sendFollowUps()` step between the inspection send and the template sync, so it sits inside the same try and an `IOException` still fails the sync. It goes through `getInspectionsWithPendingImages`, de-duplicated by id since that query probably yields one row per marked item. For each inspection it builds one follow-up holder from the inspection's items. Each item holder carries the guid, follow-up e-mail, status, notes, and the resolved date, formatted, or empty when it is 0. Its attachments cover both photo kinds: `INSPECTION_ITEM` photos go out as "InspectionAttachment" and `FOLLOW_UP_ITEM` photos as "FollowUpAttachment". I'm reusing the existing `uploadedPhotos` helper rather than writing a second upload path. The holder is posted through a new `sendFollowUp` endpoint on `InspectionChangeApi`, at RecordedInspectionFollowUp. On a successful response the inspection's marks are cleared. The DAO method that does this is named `deleteInspection`, which is an unclear name, but its comment says it runs ResetInspectionImageSendDateStatement and clears the follow-up mark of the inspection's items. An inspection without an id is skipped.

The send-once requirement drives one more change. An item saved on its follow-up before its inspection is sent already travels inside `RecordedInspectionsAndItemsDto`. If its mark stayed, `sendFollowUps`, which runs right after in the same sync, would post it again. So `sendInspections` also has to clear the marks when it records the send date, on success or 409. Because inspections go first in the run, this ordering is what keeps the two paths apart. A failed follow-up post leaves the marks in place, so the next 4-hourly or on-demand run tries it again. Only a successful follow-up response clears the marks.

The worker's doc comments need updating to say that it now sends follow-ups and that a follow-up's photos can trigger a run. Elsewhere, `NoteAttachmentViewModel` loses its issue/resolution photo helpers, and the DAO gets the comment explaining the reset. What queues the sync after a follow-up save lives in other files, and I still need to check that it enqueues this worker.

Tests should pin down both halves. In `InspectionSyncWorkerTest`, an inspection whose item was marked before the send should be posted once, count as sent, and produce no RecordedInspectionFollowUp request. In the edit follow-up activity test, against the test backend, the inspection is marked sent, then the item is resolved with a gallery photo and saved. The queued sync should post exactly one follow-up carrying both the resolution and the photo.